Clearing an aggregate field on a QuickBooks entity, or leaving a line with no data, still writes an empty element into the request XML. QuickBooks can reject or misread these empty aggregates. An empty aggregate should be left out of the request entirely.

Today setFieldXml stores an empty string for the path whenever the xml is null, and it stores an empty string as given too. So the field map still holds an entry that later serializes as an empty aggregate element. The line builder behaves the same way. When a line has neither returned data (line.ret) nor set values (line.values), it still goes on to flatten and build an element, and that probably yields an empty wrapper. With entities such as CustomerRecord, whose lines are ship-to addresses and notes, empty aggregates like these are likely to be sent.

The fix is to make an empty or null xml remove the path from fields rather than store a blank. A line with no ret and no values should return an empty string before any element is built. Raw lines keep their current handling, because the early-return path for line.raw comes first. Plain setField is different on purpose. An empty scalar can be meaningful, so it still stores an encoded empty string. A test should set an aggregate to empty and confirm the element is absent. It should also check that customer updates which add, update or delete ship-to and note lines produce the expected lists.